When neither the station feed nor its mirror can be reached, the splash screen hangs indefinitely. It gives no message and never moves on. The same happens when the feed answers with malformed data. The user should instead be told that the stations could not be loaded, and the splash screen should close rather than open the main screen, so that the next launch tries again.

Today SplashActivity requests the feed first. On error, onPrimaryRequestFailed retries against the mirror. If the mirror also fails, onFallbackRequestFailed receives only the VolleyError and does nothing with it. When onRadioDataLoaded gets a response it cannot parse, the exception is printed and nothing else happens. In both cases the user is left looking at the splash screen. I want onFallbackRequestFailed to take the activity as well. It should show a long Toast with a stations_not_loaded string resource and then call finish(). The parse-failure path will call it with a null error. The mirror lambda must pass the activity, which it currently does not. The string resource probably needs adding.

Because the screen can now finish while the queue is alive, I'll keep the RequestQueue in a field and stop it in onDestroy so its dispatcher threads end with the screen. The test should make both hosts fail through the stub server and wait until the splash is finishing. It should then check that the latest toast text matches the resource and that no next activity was started.